Across the codebase, local variables holding SharedPreferences editors are named after the method that produced them, such as `edit`, `putLong` or `putBoolean`. This reads like calls, not values. Rename them to describe what they hold, with no change in behaviour, so the code is easier to read.

In EnhanceServiceNotification, the swipe handler gets an editor from `sharedPreferences.edit()` and stores it in a local called `edit`. It then writes `interval_time` with `putLong(...).apply()`. The logic is fine. The name is the issue: `edit.putLong` reads like a verb chained onto a verb. The other preference-writing sites have the same habit, naming the chained result `putLong`, `putInt` or `putString`, and `obtainMessage` for a Message. I'll use one convention everywhere: `editor` for the object returned by `edit()`, `updatedEditor` for the result of a put call, and `message` for the obtained Message.

Here only the local is renamed, in its declaration and its one use. The interval arithmetic, the 172800000 ms step and the `apply()` call stay as they are. Nothing else in this method can shadow `editor`. Since behaviour does not change, no new test is needed. Existing tests only need to keep passing, and the build has to compile.